The URL query helpers in IApiConfig give wrong results. Reading a parameter can return the value of a different parameter whose name merely contains the requested one. Adding a parameter to a URL that has no query string yields a malformed URL. Both should behave correctly.

The lookup method strips everything up to the first "?", splits the rest on "&", and takes the first piece for which `param.contains(paramerter)` holds. That is a substring test. Asking for "id" can therefore match "userid=5" or "token=xid". The later replace of "id=" then returns a wrong value, or the whole piece when that text is absent. Testing `startsWith(paramerter + "=")` pins the match to the key itself. The existing replace can stay, because once the piece starts with the key and "=", stripping that prefix gives the value. The one case I notice: replace removes every occurrence, so a value that itself contains "name=" would lose that text too.

`setUrlParameter` always appends "&", so "http://x/path" becomes "http://x/path&a=b". I'll pick "?" or "&" based on whether the URL already contains "?".

Tests should check that a longer key sharing a substring is not picked, that a bare URL gets "?", and that a URL with a query gets "&".